The title-bar helpers in the base activity still put explicit casts on their findViewById lookups, such as (TextView) and (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw "redundant cast" warnings in the IDE and lint. The same pattern appears in the base fragment and the dialog helper, and the interceptor utility uses a raw Iterator with a String cast. The wanted outcome is to drop these redundant casts and raw types while keeping behaviour exactly the same.

In the base activity's title-bar setup and in changePubTitleColor, I find the title TextView, the menu text TextView and the menu ImageView through findViewById, and each result is cast explicitly. Since findViewById became generic, with the form <T extends View> T findViewById(int), the compiler infers the target type from the assignment. That makes the casts redundant. Each lookup is then checked for null before use, so a screen without a title bar still skips the missing views without crashing.

My fix is simply to remove the casts and let inference do the work. I considered leaving them in for compatibility, but they only matter when compiling against an SDK older than the generic signature. The sibling files are being cleaned up the same way, which suggests the project builds against a newer SDK, though the compileSdk setting is probably worth a quick look. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing view still returns null, which the existing guards handle.

Other places need the same treatment so the codebase stays consistent. The base fragment's rootView.findViewById calls, including both initPubTitleBar overloads and changePubTitleColor, need it, and so does the title image lookup in MyDialogHelper. In InterceptorUtil, I type the Iterator over queryParameterNames as Iterator<String>, which lets the (String) cast on next() go away. No new test is needed because logic is unchanged. The existing title-bar screens should still show the title, back button and menu text or image correctly. Pages without a title bar should still open without errors.